Switching between the today, week and month tabs in the ranking dialog should reload that period's ranking in the same sort order the dialog is already using, and with the same code. Right now the tab handler passes an unrelated dialog flag where the sort direction belongs, and it cannot reach the dialog's state it relies on at all. Rankings must keep their ordering when the period changes.

The listener in RankingPeriodClickListener handles the close and tab taps by type: 1 is today, 2 is week, 3 is month, and anything else dismisses. For a tab it selects that tab in white, sets the other two to black, and calls loadRanking(code, name, isAsc). The third argument it passes is dialog.initialized, a flag that has nothing to do with ordering. So a tab switch may reverse or reset the order. On top of that, code and initialized are private in AppRankingDialog, and the binding is exposed only as a getBinding() function, not as a property. So dialog.binding, dialog.code and dialog.initialized cannot be reached from this class.

My fix is on the dialog side: I rename the flag to isAsc so it names the sort order, and I make it and code internal. I also turn the binding into a read-only property. Here I pass dialog.isAsc through unchanged and update the header comment to match. A test should check that each tab type calls loadRanking with the current code, the right period string ("today", "week", "month") and the current sort flag for both true and false. It should also check that 0 and unknown types dismiss.